The pause and continue code in the MIDlet and the rhythm canvas uses names that say the opposite of what the code does. The routine that pauses practice is called as if it resumes the game. The routine that only continues playback is named as a toggle. The softkey labelled Main Menu is named as a replay command. The layout routines that shrink and grow the work area are named reset and shift. This makes the pause flow easy to break. Everything should be renamed to match its behaviour, with the behaviour itself left unchanged.

Right now, pressing the Settings softkey (`pauseCommand`) in `commandAction` calls `resumeGame(false)`. The same call is made from the branch that runs when `isPaused` is false. Despite its name, `resumeGame` sets `isPaused` to true and removes the pause command. It adds the Continue softkey when `player.isActive()` or its `preview` argument is true. Then it resets sounds and calls `player.resetLayout()`. That method drops the pending key and, on full canvas, moves `statusY` up and reduces `screenHeight` by `softkeyHeight`. So it shrinks the layout. The Continue softkey is held in `playCommand` and goes to `togglePlayback()`. That method toggles nothing. It only continues when the player is active, and it calls `shiftLayout()`, which restores the sizes. The canvases' `hideNotify` calls `resumeFromPause()`, which, per its own comment, pauses a running metronome and stops any other exercise.

The cause is naming, not logic. Every name describes roughly the reverse of its body. The canvas comment "shiftLayout undoes this" only makes sense once you already know what resetLayout really does. I want to rename everything and leave the bodies alone:

- `resumeGame` becomes `pausePractice`, and its `preview` flag becomes `forceContinue`, since all the flag does is force the Continue softkey to appear.
- `togglePlayback` becomes `continuePractice`.
- `playCommand` becomes `continueCommand` and `replayCommand` becomes `mainMenuCommand`, matching their `CONTINUE` and `MAIN_MENU` labels.
- `resetLayout` and `shiftLayout` become `shrinkLayout` and `growLayout`.
- `resumeFromPause` becomes `pausePlaying`.
- The unclear local `prRPT` in the grow method becomes `previousState`.

I could have merged pause and continue into a real toggle, since the old name hinted at one. But the two paths have different guards: continue requires an active player, while pause does not. Merging them would change behaviour, so I keep them separate.

Several edge cases must survive unchanged:

- `continuePractice` still does nothing when the player is inactive, so `isPaused` stays true and the softkeys are left as they are.
- `pausePractice` still adds Continue only when the player is active or `forceContinue` is set.
- The grow method still sets `STATE_BUSY` while sizes change, then restores the saved state, so the worker thread does not update mid-resize.
- Shrink and grow must stay paired on full canvas, or `statusY` and `screenHeight` drift by `softkeyHeight`.

Every caller has to follow the renames. That covers `commandAction`, `buildUi`, the command setup where the player canvas is created, and the `!isPaused` branch. The `hideNotify` methods in `MainCanvas`, `MainCanvas2` and `ButtonCanvas` must switch to `pausePlaying`, and the `MainCanvas` doc comment needs updating. I still need to search the project for any other references to the old names, such as other `CanvasController` implementations, since Java will only catch these at compile time.

A test should pin down the pause/continue state machine:

- After a pause, `isPaused` is true and the pause command is gone.
- Continue is present exactly when the player is active or the pause was forced.
- `soundManager.resetAll()` runs on pause.
- A continue while inactive changes nothing.
- On full canvas, one pause followed by one continue returns `statusY` and `screenHeight` to their starting values and restores the canvas state.